Tapping a file-with-text chat message whose attached local file is gone, such as a file that was deleted or moved, does nothing. It should fall back to the online copy described in the message's business body. When no file address can be found at all, the user should see the "文件地址不存在" message instead of silence.

In the click handling of FileWithTextItemProvider, when the message carries file info, the code takes the first LocalFile and opens its origin path only if that path is non-empty and FileUtils.fileExists confirms it. The business-body branch is an else-if on that outer check. So whenever file info is present but the local file is missing, neither path runs and the tap is swallowed. Separately, the branch that builds the "文件地址不存在" error string has an empty body, so that failure is silent too.

I'll make the local-file case return right after FileUtils.openFile. Then I'll turn the business-body check into its own if, so it runs both when there is no file info and when the local file doesn't exist. Guarding the fallback with a re-check of the local file would repeat the condition; the early return is simpler. In the error branch I'll call ToastUtils.postShowToast(err), which needs a new import. Tests should check three things: an existing local file opens and never reaches the download path, a missing local file with a valid business body falls through to the download/open flow, and a missing address shows the toast.